The compound interest applet only accepts whole-dollar principals, and stops working on any text that isn't a whole number. It also prints amounts under a dollar wrongly and garbles balances above about two million. It should accept amounts with cents, keep the last valid amount when the text isn't a number, and print small and large balances correctly.

Right now the run loop reads the principal with Integer.parseInt. An entry like "1000.50", "ten" or an empty field throws NumberFormatException inside the thread loop, and that probably ends the thread. I will parse with Double.parseDouble and catch the exception, so unusable text leaves principal at its previous value. I prefer that to resetting the principal to zero or showing an error. makeMoney casts value*1000 to int, which overflows for balances past about 2,147,483 dollars. For values under a dime the digit string is too short, so the decimal point lands in front of the dollar sign.

I will switch to a long and zero-pad to four digits with String.format("%04d"), so there is always a leading dollar digit. I am also changing the rounding from +0.5 to +5 thousandths, which rounds at the cent. My guess is that the third fractional digit gets dropped wherever the string is displayed, but I need to check that. The zero case still returns "$0.00 " early. The same fix probably belongs in the sibling applets. Tests should cover "0.4" giving $0.40, $0.02 and $0.42, a principal of 2000000 over three periods, and "ten" keeping the last amount.